The updater's dialog state and its neighbours call shared utility classes whose names are bare numeric identifiers: the progress value type, the single-instance check, the message lookup, the file helper, and the success query on the installer result. Reading the update flow means guessing what each call does. The wanted outcome is that these types and the few methods whose purpose is clear carry descriptive names everywhere they are used, with no change to what the updater, importer or log writer does. Later maintenance and review of the update dialog depend on being able to read it.

In ShowingDialogState the code checks id82997749.id1088776601 on the app path and, when that holds, shows an error dialog. Both the title and the content text come from uk.co.mivotor.utils.x.id.id1162298492. It then asks the installer !installer.id1088776601() and, when that is true, logs and shows the unsupported dialog. The handleProgress override takes an id1281826157, and the URL check calls uk.co.mivotor.utils.z.id795471378.id222405990. None of these names say anything. The usages across files suggest a progress value, instance locking, localized message lookup, a file helper and a success flag, so I'm naming them Progress, InstanceLocks, Messages.getString, FileHelper and isSuccess.

I'm renaming per class and per method, not by matching identifier text, because the same numeric name means different things on different types. id1088776601 on the installer result becomes isSuccess, like the one on Outcome in Importer. On InstanceLocks it stays as it is, since I can't yet state confidently what that check means. id1792046545 on the installer and id222405990 on FileHelper also stay. A blind search-and-replace on id1088776601 would wrongly rename the instance-lock call. Behaviour must not change at all: same conditions, same message keys, same transitions to DownloadState or idle.

Other code has to move in step. UpdaterState probably declares handleProgress with the old type, so its signature must change with DownloadState, UpdatingState and this class. Every user of the message lookup and the file helper needs updating too, including Importer and LogFileWriter, and the utility classes themselves. No test should need new logic. The build compiling is the main check. Existing updater and importer tests should still pass, confirming that the refused-update, unsupported-installer and download-first paths behave as before.